The month wheel of the date picker spinner is still hooked up through the app's own value-change listener. That listener's one-argument callback writes a field named y and calls updateDisplay and notifyDateChanged, which do not match the spinner's current API (selectedYear, selectedMonth and selectedDay, updateDayPicker, notifyDatePicked). The spinner's wheels are the NumberPicker library's pickers, so month changes should arrive through that library's standard callback. Turning the month wheel should then update the stored month, refresh the valid days and report the picked date. The remaining desugared j$.util imports in this class should also move to the plain java.util ones.

Today Holder implements app.spinner.ValueChangeListener. When value wraps a DatePickerSpinner, onValueChange(int y) stores y on the spinner, calls updateDisplay and then notifyDateChanged. The spinner now holds its state in selectedYear, selectedMonth and selectedDay, and it rebuilds its ranges with updateMonthPicker and updateDayPicker. Its wheels are com.shawnlin.numberpicker.NumberPicker instances, so the callback should be NumberPicker.OnValueChangeListener. That means the three-argument onValueChange(picker, oldVal, newVal). I only need the new value, and I keep it named y so the existing comment still reads correctly. I could keep the app interface and adapt it, but that adds a second listener type for the same event. Implementing the library interface lets Holder be registered on the month picker directly, the same way the year and day wheels get their own listener.

The order matters, and the comment says why. The month is stored first, then the day range is rebuilt, then listeners are notified, so both the refresh and the listeners see the new value. A month change does not alter the month range, so only updateDayPicker is needed. The year path rebuilds both the month and day ranges. Whether newVal is a month or a wheel index depends on how the spinner maps the month wheel; its comments mention indices shifted in the min year. The year path stores newVal the same way, but I still need to check that convention.

The same file uses DesugarCollections.unmodifiableList and j$.util.Objects. I switch these to java.util.Collections and java.util.Objects, matching the neighbouring classes. A test should check three things when the month wheel turns: selectedMonth updates, the day range is rebuilt before notification, and notifyDatePicked fires once with the new month.